In the share comment screens, resources are referenced by bare integer IDs such as 2131100795 instead of named constants. The success toast in the share-link comment response handler is one of them. A reader can't tell which string is meant, and the reference breaks silently if resource IDs shift. It should refer to the resource by name.

The response handler in ShareLinkCommentFragment$1$1 checks Methods.handleRequestError. When that returns true, it shows a toast made of the fragment's publishText plus a string loaded with getString(2131100795). That raw number only stays correct as long as the generated R class keeps giving the same value to the same string. Any resource change can reassign it, and the toast would then show unrelated text without any compile error. The sibling album, photo and sponsor-area fragments hard-code the same 2131100795 for their success suffix, so I'll give them all one named constant: R.string.share_publish_succeeded_suffix.

This file doesn't import R yet, so I need to add com.meltavex.mobile.android.R to the imports. The toast text and the condition stay the same. Before the named reference can compile, the string share_publish_succeeded_suffix has to be defined in the project's resources, which I still need to check. A test should confirm that a successful response produces publishText followed by that suffix.